The save-to-file checks are spread across several test classes, each mixed in with unrelated behaviour. In the world clock tests, one test checks that the saved city list comes back from the file DeskClock reads in the same order, and again after a city is removed. That test sits among the time zone and sorting checks. The world clock tests should cover only display and ordering behaviour. The round-trip check should live with the other persistence checks, so that a storage failure shows up in one place.

Today, theListIsSavedInOrderToTheFileDeskClockReads fills WorldClockManager's mWorldClockList with Tokyo and Buenos Aires and calls saveWorldClockList. It then reads world_clock.json from the app's files directory as a JSONArray and checks city and time zone for both entries. It removes the first entry, saves again, and expects a single Buenos Aires entry. The restoreZone @After method resets the default TimeZone and clears the list, and I'm leaving that in place for the remaining tests.

The same kind of file round-trip appears in the countdown timer tests, and I'm pulling those out too. Making addTimer static and self-contained suggests the checks are probably being gathered into another test class in the same package. I could leave a copy here, but two copies of one assertion drift apart, so I take the test out of this class. Its checks (the file name, the order of entries, and the state after a removal) should be carried over to where the persistence tests now live.

Once the test is gone, File, Files and JSONArray are no longer used, so those imports go. Context, ArrayList, Collator and TimeZone stay imported. I still need to check that each is used by the remaining tests, because Context and ArrayList in particular may have served only the removed test. Finally, the class should still compile and run without depending on anything written to the files directory.